After refreshMessage updates a message's text, lookups for that code can still return the old text. Lookups through the merged per-locale view and lookups that format arguments both keep serving stale results. A refreshed message should show up right away in every lookup, with or without arguments, whether or not the source has a cache timeout set.

Today refreshMessage only writes the new text into the module-and-locale PropertiesHolder, and only when that entry is already cached. Two other caches still hold the old text. The first is the merged holder per locale from getMergedProperties, which its comment says is built once and never expires, and which both resolveCode and resolveCodeWithoutArguments use. The second is cachedMessageFormats on the holder, which keeps a MessageFormat per code and locale until the holder is replaced. As a result, a lookup with arguments keeps formatting "Gruezi {0}" after the text becomes "Moin {0}".

The fix is to do two things inside refreshMessage. I remove the code's entry from the module holder's cachedMessageFormats, synchronized on that map. Then I clear the whole merged-properties map under its lock, so it is rebuilt from the module entries on the next lookup. Patching the merged holder in place would mean repeating the merge precedence, so clearing it is simpler and less likely to go wrong. I update the comments to match. The test should run against a default source and one with setCacheSeconds(60). Each source should warm the cache with and without arguments, refresh the message, and then check both lookup paths for the new text.